The track list screen exists under one name, but this click handler and several call sites still cast to and import the old `CommonTrackListFragment` type. They need to point at `TrackListFragment`, so that the YouTube-search click keeps working and the code builds against a single fragment class.

Right now `ClickHandler`'s fallback branch casts `target` to `CommonTrackListFragment`. From it, it reads `trackTitle` and `trackArtist` and opens a YouTube results page through `WebActivity.start` with the cleaned title. The work is consolidating onto `TrackListFragment`, so this cast, its import, and the matching casts and extension receivers elsewhere have to move together. Otherwise the build breaks, or the cast fails at runtime. The change here is a plain rename of the type. The comment says the cleaned title goes into the query without URL encoding, and that behaviour stays untouched.

Other places need the same change. `ArtistActionListener` casts its target. The `playSelectedTracks` and `playTrackAt` extensions are declared on the fragment, and `playTrackAt` now reads the adapter's `mLibraryId`. Java code in `MediaFactory` reads `TAG` as a static field, so the companion's `TAG` needs `@JvmField`. I still need to check that `TrackListFragment` exposes `trackTitle`, `trackArtist` and `requireContext` the way the old type did. A test should confirm that clicking the search item on a `TrackListFragment` target opens the expected YouTube query without a ClassCastException.